When the members details screen is recreated, for example after rotation or after the process is killed and restored, the activity's fields for the members info, chat and service tabs no longer point at the fragments the pager actually shows. Calls made through those fields then go to detached copies, so updates are silently lost. The fields should always refer to the fragments on screen.

Right now the activity creates new MembersInfoFragment, ChatMemberFragment and MembersServiceFragment instances, puts them in a list and hands the list to MyFragmentPagerAdapter. After recreation the FragmentManager restores the old fragments by tag, and the pager reuses those instead of calling getItem. Meanwhile membersInfo, chat and membersService hold the new, never-attached instances. The same problem probably exists in the other pager activities, which get the same treatment in this change.

My fix is to override instantiateItem in an anonymous subclass of the adapter. It takes whatever super returns, restored or new, and writes it back into the matching field by position 0, 1 or 2. A fresh first launch behaves as before. I keep the cast per position because the order in list fixes the types. A test should rotate the screen, call a method through each field, and check that the visible fragment reacts.